The vault deposit screen no longer fits the shared quote and broadcast helpers it calls. Those helpers have been reorganised: the quote step now works on the screen's state holders rather than a setter callback, the broadcast step has a different parameter shape, the approval-id type has a renamed field, and the quote preview host has a different slot layout. The screen needs to follow all of that and build again. Deposit and withdraw must still work as before: quote, preview with vault, send and receive rows, cancel back to the form, then broadcast.

Right now VaultDepositScreen holds `stage` and `mode` as delegated locals built from `remember { mutableStateOf(...) }`. Its submit button calls `submitDeposit` with about fifteen named arguments, and it passes a `setStage = { stage = it }` lambda so the helper can move the screen along. In the Quoted branch it builds `ApproveIds(txids = listOf(s.quote.unsignedTxid))` and hands the preview host a `submitQuoted` call, a `previewBody` slot, `sendApprove` and an `isApproveTarget = { it == vaultId }` predicate.

The shared side has changed under it. The swap quote and broadcast steps have been split into their own helpers, which read and write the screen's `MutableState` objects directly through small accessors like `setStage(state, value)`, so the vault path has to do the same. I'll keep the existing `by` delegates so the rest of the screen still reads `stage` and `mode` as plain values. I'll also name the underlying holders `stageState` and `modeState` so I can pass the holders themselves. The other route would be to keep a setter lambda and wrap it, but that just puts back the callback shape the helpers moved away from.

The button now calls `LaunchDepositQuote(...)` with positional arguments and invokes the lambda it returns. The same values go in, in order: canSubmit, addresses, parsedFeeRate, approveHold, getPhrase, context, scope, the stage holder, rawPreview, network, vaultId, inputToken, ffiKind, ffiSubaccount, and the mode holder. It's unclear why a capitalised name returns a lambda instead of doing the work itself. Since I'm passing these positionally, I have to check the order carefully against the helper's signature. The broadcast call becomes `executeVaultDeposit` with `ctx`, `ffiKind` and `ffiSubaccount` as its argument names. It still gets the captured Quoted stage `s`, so the broadcast uses the quote that was previewed.

In the preview host, `previewBody` becomes `quoteHeader` and keeps the same three DepositRow entries. `sendApprove` becomes `failureIds`, and `ApproveIds` now takes `ownUnsigned` instead of `txids`. The new parameter list has no `isApproveTarget`. I still need to look at how the host now decides which approvals belong to this vault, because the old `it == vaultId` match goes away here. The theme colours across these screens are now lowercase, so any colour imports in this file have to match.

A test should check four things. Pressing deposit with valid input moves `stage` out of Form through the holder. The approval ids carry the quote's unsignedTxid. Switching `mode` still clears the amount, since that remember is keyed on mode. Cancel in the preview should return the screen to Form.